Many places in the app cast values that already have the right type. Examples are the result of ValidationException.Builder().build() and values read with getParcelable from a Bundle or request. ProfilesFragment does this in its login and password handlers, and so do several policies, dialogs and helpers. These casts add noise and trigger redundant-cast warnings, which bury warnings that matter. I want these casts gone wherever the compiler already knows the type, with no change in behaviour: the same validation dialogs, the same exceptions thrown, the same null handling.

In ProfilesFragment, onLoginClick and onEnterPassword build a ValidationException with the ERROR_P_EMPTY_PASSWORD code and then cast the built object to ValidationException. The REQUEST_TYPE_LOGIN branch that handles a failed request casts request.getParcelable to UserDetails before checking for a business profile. showLoginDialogWithPredefinedData casts data.getParcelable(ARG_AUTH_INFO) to AuthenticationInfo. The same pattern shows up in InternetPolicy, CreditCardPolicy, PaymentProcessorFactory, RequestDecorator and ChooserDialogFragment.

The getParcelable calls used here infer the target type from the assignment, so those casts do nothing. For the builder, I need to confirm that build() is declared to return ValidationException. If it returns a wider exception type, the builder's return type has to be narrowed first. The throw sites in the policies and PaymentProcessorFactory depend on this most: their check methods declare ValidationException, so throwing a wider checked type would not compile. I am taking the casts out instead of silencing the warning with suppressions, because the types already line up and a suppression would hide real problems later.

Behaviour should stay exactly the same. When a key is missing, getParcelable returns null. The existing checks still handle that: details != null before the Profile.BUSINESS comparison, and authenticationInfo != null before the login dialog is shown. A value of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Tests should confirm that an empty password still opens an alert built from a ValidationException carrying ERROR_P_EMPTY_PASSWORD. A failed business login should still reopen the business login dialog. A missing ARG_AUTH_INFO should still show no dialog. The policies should still throw with their codes: no internet, credit card required, and unsupported payment type. After that, a full build should report no remaining redundant-cast warnings of this kind.